After I pick a recommended video from the exit notice and it starts playing, pressing back no longer brings the exit notice up again. The notice should come back on every exit attempt, including during playback that was started from it, so viewers keep getting recommendations.

When a recommendation is clicked, ExitNoticeView logs the click_recommend event when the target is non-empty, then makes exitNoticeLayout GONE with a bare setVisibility call, sets PlayerActivity.nextId and hands off to playNext. The view already has a hide() method, and dismissing the notice this way probably leaves behind whatever state hide() would normally reset. The next back press then seems to treat the notice as still up, and it never reappears. Calling hide() in the click path instead of touching visibility directly keeps a single way of dismissing the notice, which is better than adding yet another reset of the same state at the call site.

The existing test already plays the related item and checks that relExitNotice is GONE. I extend it to use the player the way a viewer would: hold DPAD_RIGHT until tvPlayTime shows text, release it, idle, and assert that the position is past 10000 ms. Then I press back and assert that relExitNotice is VISIBLE again. This checks that the notice can be shown a second time in the same activity after it was dismissed by a click.